ImageElement currently passes the render context's "visible bounds" to drawScaledImage as if it were the source region of the image. Its float is called "scale" but is really used as an alpha. Images should be drawn from the intended source rectangle, and the naming should make both roles clear so callers pass the right values.

Today RenderContext keeps a BoxRect named clip, described as the visible bounds of the component, and a float named scale. ImageElement multiplies its own scale by that float through scaled() and hands the result to applyAlpha. It then calls drawScaledImage with context.getClip() as the last argument. That argument appears to act as the part of the image drawn into the bounds, not a visible clip of the component. The names hide this: the value passed in should be image source coordinates.

I plan to rename the field, constructor parameter and getter in RenderContext to sourceBounds/getSourceBounds, and rename scale to opacity, keeping scaled() as a multiplier. ImageElement then passes getSourceBounds(), and its comment says opacity. The product still has to lie in 0..1. Every other caller of the constructor or of getClip probably needs updating, and each place that builds a context still needs a check that it passes an image-space rectangle. A test should confirm that the given source sub-rectangle is what gets drawn into the bounds, and that the alpha equals opacity times the element scale.